The cash register service no longer compiles against the current helper classes. The order search and the session start call methods under names that the search-parameter class, the database configuration and the command-name utilities do not provide, or no longer will. The service should use the existing names so it builds again, and order searches and session start should behave as before.

The order search builds an `ItemDefinition` and then calls `setStatusFilter`, `setPosNumber` and `setDocumentTypes`. The session-start branch calls `CommandNames.hashPassword`, `DatabaseConfig.decodePassword` and `db_name.getPassword()`. `DatabaseConfig` is dropping its `getPassword` alias, which only returned `getScsPassword()`. The real method there is `decryptPassword`. So the service has to call the real names directly instead of getting more aliases added. On `ItemDefinition`, the order status goes through `setValue`, the PosNumber through `setMinValue`, and DocumentTypes through `setOverrideText`. I still need to check inside `ItemDefinition` and `searchOrders` that those generic fields are the ones read for these filters. Likewise, `md5Hash` should match what `hashPassword` produced.

The optional parameters keep their `hasValue` guards, so a missing PosNumber or DocumentTypes still leaves those fields unset. `decryptPassword` now turns any failure into a `CipherException`. The surrounding handler should be checked to make sure it still catches that. A test should run an order search with and without PosNumber and DocumentTypes and confirm the same results. It should also check that session start still accepts a correct exchange password and logs and rejects a wrong one.